The WeChat bridge code spells out `java.lang.String` in full where plain `String` would do, and it sits oddly next to the rest of the Java in the project. I want it reading like ordinary hand-written Java, with no change in what reaches the script side.

In the `InfoToJs` helper of `WeChatSDKWrapper`, the local that holds the JavaScript snippet is declared with the fully qualified `java.lang.String`. `java.lang` is imported implicitly, so the qualification adds nothing unless some other `String` type is in scope in this file. That still needs a quick check of the imports and nested classes. If nothing shadows it, I can shorten the declaration to `String`. The string that gets built stays exactly the same: the `cc.AndroidNativeCallBack &&` guard, `command` inserted unchanged inside quotes, and `content` passed through `StringEscapeUtils.escapeJava`. The log line and the `evalString` call stay as they are.

This belongs to a broader tidy-up. In `FocusSDKWrapper.getDeviceId`, the throwaway `androidID` local also goes, in favour of returning the lookup directly. Neither edit changes behaviour. So the useful check is that the project compiles and that the JavaScript string passed to `evalString` is byte-for-byte the same for a sample command and content.